When an AUX3 command fails on the controls page, its button shows no failure animation. AUX1, AUX2, PANIC and the XC commands all show one. AUX3 should show its own failure animation, so the user can see that the command did not go through.

In ControlsPageButtonView, the failure path picks a drawable by switching on ControlsCommandType. PANIC, AUX1 and AUX2 each map to their own fail animation, and XC_CAPTURE and XC_PANIC share control_failure_animation. AUX3 has no case, so it drops into the else branch, which does nothing. The button keeps whatever image it had before, and the user gets no sign that the command failed.

The fix is an AUX3 case next to AUX2 that sets R.drawable.aux3failanimation, following the per-command pattern used by the other aux buttons. I prefer that over the generic control_failure_animation so AUX3 looks like its siblings. The aux3failanimation drawable probably needs to be created if it does not exist yet. I also need to check the other branches of this view, such as success and in-progress, for the same gap for AUX3. A test should trigger a failed AUX3 command and assert that the button's image resource becomes the AUX3 fail animation, not left unchanged.